Sections on the mix screen go missing or look wrong. If one song row in the feed lacks "Rating", "subCategoryType" or "ringtonePath", section building stops at that row. Every later section then has no songs, even though its title is still listed. Separately, while scrolling, rows that are not "Recommended" sometimes lose their see-all controls, or show another row's icon. Song tiles with a type other than the ones the screen knows keep a stale type icon. Rows missing those optional fields should still load, and each row and tile should show only its own controls and icons.

When parsing, each song row's fields go into a HashMap through `object.getString`. That call throws when the key is absent. The code itself says a row without "Rating" throws, and the catch at the end of the method ends all section building. So `sectionSongs` keeps only the sections finished before the bad row, while `subCategoryNames` still lists every section, and the adapters fall out of step with the names they show. "subCategoryType", which is read only to decide "Category_Mode", and "ringtonePath" fail the same way. I will read these three with `optString`, which gives an empty string for a missing key, so the row still loads. I could wrap each row in its own try/catch, but that would drop the whole song just because an optional field is absent, and it would hide real failures. A `has()` check before each read adds noise for the same result. The required fields (songPath, songId, displayType, artistName, picturePath) stay on `getString`. Whether any of them should also be optional still needs a look at the feed.

With `optString`, a missing "subCategoryType" becomes an empty string, which is not "Recommended". So "Category_Mode" falls back to `displayType`, which is the sensible default. A missing rating or ringtone path is stored as an empty string. Code that reads "Rating" or "Ringtone_Path" from these maps probably treats empty as "none", but I should check that nothing parses the rating as a number.

The second problem is view recycling in `SectionAdapter.onBindViewHolder`. The "Recommended" branch sets `seeAllView` and `moreIcon` to GONE, but no other path sets them back to VISIBLE. When a recycled holder binds another subcategory, the controls stay hidden. The "Recommended" branch also never touches `iconView`, so it shows whatever icon the holder last had. I will set both controls to VISIBLE at the top of the bind, so later branches only override them, and I will clear `iconView` with `setImageResource(0)` in the "Recommended" branch. Resetting at the top is more robust than adding VISIBLE calls in each of the other branches, including the compactdisc fallback.

The song item adapters have the same recycling gap for `typeIcon`. One binds on `mode`, the other on `displayType`. Each sets an icon for known values such as "Video" (`ico_play`), but has no final else. A tile whose type matches none of the known values keeps the previous tile's icon. Adding an else that calls `setImageResource(0)` in both places clears it, which matches how the lock image is already cleared in this file.

Tests should cover the parsing and the binding. For parsing, feed JSON where a middle row lacks "Rating", "subCategoryType" and "ringtonePath". Every section should still be built, `sectionSongs` should line up with `subCategoryNames`, the three fields should be empty strings, and "Category_Mode" should equal `displayType`. For binding, bind a "Recommended" row and then an "Audio" row on the same holder. See-all and the more icon should be visible and the music icon set. Going the other way, the icon should be cleared. Bind a tile of unknown type after a "Video" tile and check that `typeIcon` has no image.